The personal device fragment talks to its libraries through short, unclear names: `com.c.a.a.OkHttpUtils` with chains like `e().a(...).b(...)`, `EventBus.a().a(this)`, callbacks overriding `a(...)`, and `ThrowableExtension.a(e)` for errors. These names don't match the public APIs of the HTTP client, event bus or adapter we build against. The fragment is hard to read, and probably won't compile against the real libraries. I want it written against the normal library API, with the same behaviour as today: the same requests, headers, callbacks, event registration, avatar download and item clicks.

Right now the fragment builds its device-list request as `OkHttpUtils.e().a(params).a("loginToken", token).a(url).a(100).a().b(callback)`. It downloads the avatar through `OkHttpUtils.d().a(url).a().b(new FileCallBack(...))`. It registers with `EventBus.a().a(this)` in `onCreateView` and unregisters with `EventBus.a().b(this)` in `onDestroy`. Both callbacks override methods named `a`, one for the error case and one for the success case, told apart only by parameter types. Failures go through `ThrowableExtension.a(e)`. Nothing here says what each call does, and the imports point at packages like `com.c.a.a.b` that probably don't match the OkHttp utility library the project actually links.

The cause is the same at most call sites: they use unclear single-letter names where the library has descriptive public methods. The fix is to map each call back to the real API by its position and argument shape. The first builder step with a params map and then a header pair is a POST builder: `post().params(...).addHeader(...)`. The string argument is `url(...)`, the int is `id(...)`, and the last two steps are `build()` and `execute(...)`. On the download path, `d()` with only a URL is `get()`. In the callbacks, the `a(Call, Exception, int)` override becomes `onError` and the `a(String/File, int)` override becomes `onResponse`. The EventBus pair becomes `getDefault().register(this)` and `getDefault().unregister(this)`.

For the throwable helper I'm using plain `e.printStackTrace()` rather than keeping a wrapper. It logs the same way and drops an import that does nothing useful. The sibling files are doing the same conversion, including `MyPersonalActivity`'s `DeviceListCallback` and the `DeviceFragment` request chains. Following them keeps the codebase consistent, and it beats adding a local helper or a thin facade over the unclear names.

Two spots call `adapter.setOnItemClickListener(this)` on `MyAdapter`, and the activity code is moving to `setListener(this)` for its adapter. I still need to check `MyAdapter` to confirm `setListener` is the method it exposes and that it takes an `ItemClickListener`. If not, the adapter has to change too. Both call sites stay guarded by `loaded` as before.

The edge cases are mostly about staying faithful to the current behaviour. The request id stays 100 and the `loginToken` header name stays the same. The URL string and the params map (`userId`) are untouched. The `FileCallBack` still writes into the external cache directory as `userId + ".jpeg"`. The `@Override` annotations matter here: if `onError` or `onResponse` doesn't match the base class signature exactly, compilation fails instead of the callback silently never firing. That is the behaviour I want. I'm not touching the response parsing or the session-kick handling inside the success path, except for swapping the catch block's logging.

Other files need the same treatment, and several are already in progress: `DeviceFragment`'s JPush calls and request chains, `DeviceNewFragment`'s popup and dialog builder, and `MyPersonalActivity`. Any remaining file that imports `com.c.a.a` or `ThrowableExtension` will break once those are gone, so I should search the whole project for them. As for tests, a compile is the first check. After that, an instrumentation or mocked-server test should confirm that the device-list call sends a POST with the `userId` param and the `loginToken` header, and that success and failure reach `onResponse` and `onError` and cancel the loading dialog. It should also confirm that the subscriber is registered after `onCreateView` and unregistered after `onDestroy`.